The harness's text dump of a screen never reports web views: they produce no entry at all, and even if they did, the placeholder says nothing about the page. Tests need to see the readable text a web view was given, in reading order with the surrounding text.

In `texts`, the `view is ViewGroup` branch comes before `view is WebView`. `WebView` is itself a `ViewGroup`, so a web view always falls into the recursion over its children, which probably yields nothing. The "(web page)" placeholder is therefore never reached. Even when it is reached, it only says that a page is there, not what it shows. To fix both, I move the WebView check ahead of the ViewGroup check. I then read Robolectric's `shadowOf(view).lastLoadData`, decode its `data` as Base64, turn tags into spaces, collapse runs of whitespace and trim. The result is prefixed with "(web) " so it stays recognisable in the output.

This assumes content arrives through `loadData` with base64 encoding. I should check that the app's callers do this, because plain-text data would not decode correctly. When nothing was loaded, or the page came from a URL, `lastLoadData` is null and the entry is just "(web) ". Entities are left undecoded. A test should load base64 HTML into a visible WebView and check the stripped, whitespace-collapsed text and where it falls in the list. A second test should check the empty case, and a third that a hidden WebView still produces nothing.